The canteen hygiene-check test only covers creating a check: it opens the form, submits it, and confirms the list refreshes and the record is stored. Two other paths have no test. One is the goods entry on the main screen. The other is opening a saved check from the list to see its details and photos. Both paths should be checked end to end, so that breaking the detail screen or its image viewer causes a test failure.

Right now the test clicks `tvCanteen` on the main screen, opens `CanteenCheckActivity`, picks a cleaner and fills the form. After submitting, it waits for the second `GET_CANTEEN_CHECK` and expects `1 + 3` rows. Then it looks up the stored record by `canteenCheckId` 3 and checks `checkerName` "张伟" and `remark` "地面干净". Nothing covers the `tvGoods` entry. While the check screen is still open, I can click `tvGoods` on `main` and check that the next started intent carries `intentType` 2. The default of 0 in `getIntExtra` means a missing extra fails the test instead of passing by accident. I call `nextStarted` rather than `openNext`, because all I need is the launch type, and I don't want that launch to disturb the check flow still in progress.

For the detail screen, the list reports one row more than the three items, so row 0 is probably a header. I'll tap row 1, open `CanteenInfoActivity`, and wait for one `GET_CANTEEN_DETAIL`. Then I'll assert the title "卫生抽查详情" and that `edDescription` shows "地面干净", the same remark the store holds. I'll also take the first region row, tap the first entry in its nested `recyclerviewImg`, and check that the started component is `ImageActivity`. That pins down the nested adapter's click wiring. It needs an import of `android.view.View`. I still need to confirm that the fake server answers `GET_CANTEEN_DETAIL` with regions that include at least one image. Otherwise the nested row lookup has nothing to click.